The plugin registers its host API handlers through a class called `Messages_`, a name that says nothing about what it does and is awkward to find and maintain. The registration should go through a clearly named setup entry point, with attach and detach behaving exactly as they do now.

Right now `SidApiPlugin` imports `unnamed.Messages_` and calls `Messages_.setUp(binding.binaryMessenger, this)` in `onAttachedToEngine`. In the detach path it calls `Messages_.setUp(binding.binaryMessenger, null)` after removing the log destination. The trailing underscore in the name makes it unclear what the class is for, while its siblings, such as `SidApiMessages` and `SidConverters`, have descriptive names. I'm moving both calls and the import to a setup object called `SidHostApiSetup`. The `setUp` signature and arguments stay the same, so registering on attach and unregistering with null on detach keep working as before.

I don't want an alias or a kept-on `Messages_` wrapper. That would leave two names for one thing. The generated or shared side that declares the setup object has to be renamed in the same step, and I still need to look for any other references to `Messages_` elsewhere in the project. A test should check that the host API channels are registered after attach and cleared after detach.